Every call to FileLogger.getInstance() wipes the log file, because it reopens the file and overwrites it. Earlier entries, such as the phone's "Notification Send Start" line, disappear before the send result is written. Entries from separate calls should accumulate in one file so the full sequence can be read later.

Right now getInstance() creates the singleton only on its first call. After that, every call reassigns writer to a new BufferedWriter around new FileWriter(logPath), and it also builds a new SimpleDateFormat. A FileWriter opened without the append flag truncates the file. So any code that takes the instance again, for example to log the send result after logging the send start, erases what was there. I could cache the writer and open it only once, which the singleton structure seems to invite. But that changes when the file gets opened and how long the handle stays open, and other callers may depend on that. Passing true so the FileWriter appends is the smallest fix, and it keeps the rest of the behaviour as it is. I'll also update the doc comment.

The old writer is still replaced without being closed. Whether unflushed data in it gets lost probably depends on how callers flush, and that still needs a look. The notification service test should read DemoLog.txt in external storage. It should wait until the file contains "bSuc = true" and then confirm that "Notification Send Start Phone" is still in it.